The refund screen's code has methods whose names do not match what they do, which makes it hard to read and easy to break. The presenter accessor is called onReady, the send handler is called initViews, the input checks are called uploadTrackingList and onReset, and the methods that read intent extras and look up views are named bindViews and bindStatePanel. Each of these should be renamed to describe what it actually does, so the next person who touches the refund flow is not misled. Behaviour must stay exactly the same.

Right now OrderRefundActivity reaches its presenter through a method called onReady. It casts the tracker from super.getTracker() to OrderQueryPresenter, and getTracker() is overridden to return it. The name sounds like a lifecycle callback, but onCreate, onStop, onDone and onMessage all call it just to get the presenter. When btnSend is clicked, onClick calls initViews. Despite the name, that method validates the input, copies fields into orderCancel and runs the two refund steps. The check it calls is uploadTrackingList, which returns a boolean after testing etCancelDetail and the other fields one at a time and showing a toast on the first empty one. When needBankInfo is set, it hands off to onReset, which really checks the bank fields from refundHolder. In onCreate, bindViews reads the intent extras bundle and bindStatePanel calls findView for btnBack, btnSend and the others.

Nothing here is a logic bug. The problem is only that the names mislead. A reader who sees initViews inside the send branch, or onReset as the return value of a validation method, will guess wrong about what runs. onReady and onReset also look like framework callbacks, so someone might think the system calls them. I want each name to state its role: getPresenter for the accessor, submitRefund for the send action, isRefundInputValid and isBankInputValid for the checks, since they return booleans and have no side effects apart from toasts, and readExtras and findViews for the two setup steps.

I am choosing plain renames over restructuring. One could fold the presenter cast straight into getTracker, or merge the two validators, but that would change structure and make a behaviour-neutral cleanup harder to review. The call order in onCreate stays as it is: setPresenter, initialize, then reading extras, finding views, and setListeners. I need to confirm that getPresenter does not clash with anything in BaseActivity or its superclasses. If a parent declares a getPresenter with a different return type or visibility, this protected method would become an accidental override or fail to compile, so that still needs a look. The other new names are private, so they cannot collide outside the class.

Every call site has to move together. That means the onReady calls in getTracker, onCreate, onStop, onDone and onMessage, the btnSend case in onClick, the call from submitRefund into the validator, and the needBankInfo branch. The Javadoc comments already describe the behaviour in neutral terms, so they can stay. Since no other file changes, I am relying on these all being private or protected members of this activity, which the full project can confirm with a search.

A test should confirm that behaviour is unchanged. Tapping send with an empty reason field shows "請詳述退貨原因" and does not submit. When needBankInfo is true, the bank checks still decide the result. Valid input still fills orderCancel and starts the refund steps. getTracker should still return the OrderQueryPresenter that was set in onCreate.